The flashlight timer service misbehaves in several ways. On a device without a camera it shows a toast but keeps running. Restarting the light leaves the earlier timer pending, so the light can switch off before the newly chosen time. Long custom times overflow when minutes are converted to milliseconds. If the torch fails to light, the service still reports it as on and keeps running. The player is not released when the service ends. The service should run only while the torch is really lit, for exactly the last requested duration, however long.

Right now onStartCommand checks for a camera, shows the cam_notexist toast, and returns without stopping. The comment says nothing is set up, but the service itself stays started with no purpose. In the normal path it reads an int "Time" extra with a 300000 ms default and posts a Runnable on h. The comment admits that each start posts its own timer and the first one to fire stops the service. So if the user starts again, the older and shorter timer can end the new session early. onDestroy clears h but never releases player. flashLightOn sets isPowerOn to 1 before anything else and leaves it at 1 when an exception is caught, so the flag can claim the torch is on when it failed.

The fixes are small and local. In the no-camera branch I call stopSelf before returning. Before posting the new timer I clear pending callbacks on h, so only the newest duration counts. I could keep a reference to the single Runnable and remove only that one, but h carries nothing else that I rely on, and onDestroy already clears everything the same way. In the catch block of flashLightOn I reset isPowerOn to 0 and stop the service instead of leaving a false "on" state. The assignment before the flash-feature check stays, so a device with no flash still reads 1; I only update its comment. onDestroy also releases player.

For overflow, the duration becomes a long end to end. GnwdMain has to compute minutes times 60 times 1000L and put a long extra, and the service reads it with getLong under the same key and default. If only one side changed, the typed extra lookup would fall back to the default. The notification minute count then becomes an int cast of the long divided by 60000, replacing Integer.valueOf on an int.

Tests need to follow. The helpers in both test classes should use long for the Time extra. The main test should cover the light turning off in the UI when the timer ran out in the background: after the service stops, pausing and resuming should show light_off. That needs onResume to refresh the timer display when coming back from the service, not only when a child other than 0 is showing. The service tests should check that a no-camera start stops itself and that a second start replaces the first timer.